When picking a photo from the gallery to edit, any failure reading the picked image only prints a stack trace. The editor silently does not open, and the user gets no explanation. The cursor used for the lookup is also never closed. The user should be told when the photo cannot be opened, and the lookup should release its resources whether it succeeds or fails.

In onActivityResult for INTENT_GALLERY_REQUEST, the code queries the content resolver for the MediaStore DATA column of the picked Uri. It moves to the first row, reads the path into pictureImagePath, and starts the editor. The Cursor is a local inside the try block. Any exception, such as a null cursor, an empty result or a missing column, lands in the catch, which only calls printStackTrace. The user sees nothing happen, and the cursor leaks on both the success and the failure path. Sibling viewer activities are getting the same treatment: failures become toasts such as not_shared and not_deleted instead of silent logs.

I'll hoist the Cursor declaration above the try so it can be closed in a finally with a null check. A null check is needed because query can return null. In the catch I'll show a short toast using a not_opened string resource. That resource probably needs adding alongside the others. The broad catch of Exception stays as it is. A test should feed a Uri whose query returns null or no rows. It should check that the toast appears, that the editor is not started, and that any cursor that was returned gets closed.